The friend search dialog needs to reliably return to, draw over and keep updating the screen it was opened from. Today it keeps that screen in the general parent link it shares with every other screen. Whatever else touches that link can change where the dialog paints, updates and returns on close. Opening and closing it should always land back on the original screen.

Right now FriendSearchScreen.onEnter stores GameCanvas.currentScreen into the inherited parentScreen, but only when the current screen is not the dialog itself. update and paint then forward to parentScreen first. The close path turns off GameCanvas.textInput and calls parentScreen.onEnter(). The problem is that parentScreen is a BaseScreen field that other code probably reads or assigns with its own meaning of "parent". The dialog's record of where it came from is therefore not its own. If something else rewrites it, the dialog draws the wrong backdrop and closes onto the wrong screen. If it ever pointed back at the dialog, paint and update would recurse.

I'd rather not untangle every user of parentScreen. Instead I'm giving the dialog a private previousScreen and using it in onEnter, the close path, update and paint. PasswordChangeScreen follows the same pattern and gets the same treatment. The self-check in onEnter stays, so re-entering while already showing keeps the remembered screen. Opening with no current screen would still fail, as it does now. A test should open the dialog over a known screen, paint and update it, close it, and assert that GameCanvas.currentScreen is that same screen again.